The refresh header and the other pull views in the kaihu module look up their layout, view ids and rotate animation through the `ResourceIds2` holder rather than the module's own generated `R` class. They should reference the module's real resources directly, so that resource lookups match what the build generates and these views stay consistent with how the rest of the code references resources.

`RefreshView.initView` inflates `kaihu_view_header`, finds `iv_arrow`, `tv` and `iv_loading`, and loads `kaihu_anim_rotate`, all through `unnamed.ResourceIds2`. It is unclear why that separate holder exists. Since these resources carry the kaihu prefix, they probably belong to `com.evtanix.plat.kaihu`, so its `R` is the natural source. The fix swaps the import and points every reference at `R`. Nothing else changes: the arrow, text and loading setup, the fixed 70dp header height and the layout params stay as they are. I am not adding a mapping layer or keeping `ResourceIds2` as a forwarder, because that would just preserve the indirection.

The same swap has to happen in the sibling `PullView` implementations. `LoadingView` uses the arrow and loading drawables plus the rotate animation, and `NoMoreView` inflates its footer layout. I still need to check that no other code in the module imports `ResourceIds2` before I assume it is unused. I also need to confirm that all three ids exist in the generated `R`, since `initView` expects the header layout to contain them. A useful test inflates `RefreshView` and checks that the arrow, text and loading views are non-null and the animation loads.